Several identifiers in the quiz views and shared helpers have names that hide their purpose. The question index parameter is called "mode", and the romanization-visibility helper is called "checkState". Rename them so readers can tell what they mean without needing explanatory comments. Behavior must stay exactly the same.

In QuizChoiceView, showQuestion takes an int named mode. It is only used as the index into phraseList, and a comment has to explain that. The visibility check for pinyinText calls AppUtils.checkState(languagePrefs, phrase.pinyin). That helper just returns prefs.getShowRomanization(), and its second argument, currently named buttons, is ignored. Both names mislead. I'm renaming mode to position and dropping the comment. I'm also renaming checkState to showRomanization and its parameter to romanization. I'll keep the unused parameter instead of removing it, so every caller keeps its signature and the change stays a pure rename. The helper's comment should still say the argument plays no part.

Because checkState is public, every caller has to move to the new name: ScrambleQuizView, SpeakQuizView, WordAdapter, RecordActivity, and probably others that I need to grep for. I'm also tidying nearby names, such as wId, app_url and FONT_BOLD. Nothing changes at runtime. The compile is the real check, and a test could confirm that showRomanization follows the preference whatever string is passed.